ConstantFalseFunction, the navigate-up callback that always reports "not handled", implements an opaque interface from n1 with an unclear method name `b`. Readers can't tell it is an app bar navigate-up listener. It should read as one while behaving exactly as before.

ConstantFalseFunction implements `b_2.a_2` from `n1` together with FunctionAdapter. Its override `b()` returns `FalseSupplier()`, and `getFunctionDelegate()` returns FalseSupplier. `equals` accepts any object that is a `b_2.a_2` and a FunctionAdapter and whose delegate is FalseSupplier. The doc comment names the same unclear type. From the `Boolean` return and how it is used, this is almost certainly the `onNavigateUp` callback of `AppBarConfiguration.OnNavigateUpListener`. So I retarget the class onto that interface and rename the override to `onNavigateUp()`.

The `is` check in `equals` and the KDoc have to follow the new type, or equality silently breaks. The hashCode further down stays tied to FalseSupplier. Call sites that pass this into an AppBarConfiguration builder probably need a look so they expect the named interface. A test should pin down that `onNavigateUp()` returns false, and that two instances are equal and share a hashCode.